The serializer descriptor type appears throughout the codebase under the opaque name `or8`. Fields, `d()` return types, casts and builder parameters all spell it that way, even though it is what other code already calls a serial descriptor. Readers have to guess what it means. The type should carry a readable name everywhere it appears, with no change in behaviour.

In ListAnnotations200ResponseSerializer the static `descriptor` field, the `d()` override and the local `target` variables in `b` and `c` are typed `or8`. The same `or8` spelling runs through many other serializers, through ULongSerializer and FloatSerializer, through a cast in OcrLlmAvailabilityModel, through DescriptorBuilder.element's parameter, and through PrimitiveDescriptor's extends list. Nothing is wrong at runtime. The problem is the name: `or8` says nothing, while the interfaces next to it in PrimitiveDescriptor use descriptive spellings such as SerialSchema.

I rename the type to SerialDescriptor rather than adding another alias interface. PrimitiveDescriptor already collects several alias spellings, and one more would multiply names instead of settling on one. Because this is a pure type rename, every reference has to move together, including the ones in other serializers, casts and builder signatures. Otherwise compilation breaks, and more files than the ones I've looked at probably need the same edit. The `by6` builder, `encoder.c(target)` and `decoder.c(target)` calls keep their meaning. A test only needs to confirm the project compiles and that serialization round-trips for ListAnnotations200Response are unchanged.